Test helpers are duplicated and cross-wired across the test suite. PointsTest borrows its click and started helpers from LoginTest, and keeps its own copy of the row-binding helper. AccountTestCase, ViewsTestCase, WorkbenchTest and a Views helper each carry near-identical versions of click, row, text, type, toast and sent. This makes tests depend on unrelated test classes, and the copies drift apart in small ways. The shared test base should offer one version of each helper, so every test, PointsTest included, uses it without reaching into other tests. Test behaviour should stay the same.

PointsTest extends AppTestCase, but it gets `tap` and `started` through static imports from LoginTest. It also defines its own static `row(RecyclerView, int)`. That method asks the adapter to create a view holder for the item type at the position, binds it, and returns the item view. This works even when the list is too small to show the row. A points test should not need a login test to compile, and the row helper has near twins elsewhere. The Views helper has a raw-adapter copy. WorkbenchTest has a `row(Activity, int, int)` that relies on `findViewHolderForAdapterPosition`. AccountTestCase has a layout-based `row(Activity, int, int)` along with `click`, `text`, `type`, `toast` and `sent`. ViewsTestCase has its own `text`.

The cause is simple: each test class grew what it needed locally, and the common base never took these helpers over. I plan to move one copy of each into AppTestCase as protected statics, or a protected instance method for `sent`, since that one needs `request`. I will then delete the copies. I prefer this to moving everything into the Views utility class, because most callers already extend AppTestCase and can call the helpers unqualified. Inheritance keeps the call sites short and removes the static imports from LoginTest.

I have to choose between the diverging versions. For `click` I take the AccountTestCase form. It performs the click and then idles the main looper, because ButterKnife's click debounce re-enables clicks in a posted task. Without idling, a second click on the same screen could be swallowed. PointsTest taps `start_pay` twice in the protocol test and again after the coupon response changes, so this matters there. For `row` I keep both overloads. The `(RecyclerView, int)` one binds through the adapter, and PointsTest depends on it for rows a small list cannot lay out. The `(Activity, int, int)` one measures the list at 720 by 4000, lays it out, and asks the layout manager for the view. That should cover what WorkbenchTest got from `findViewHolderForAdapterPosition`, but its callers still need a look. For `started` I add two overloads. One takes an Activity and returns the simple class name of the next started screen, or null. The other takes a Class: it drains the application's started-activity queue until it finds that class and throws an AssertionError if it is missing. PointsTest's `assertNotNull(started(PointPayActivity.class))` should then resolve to the Class overload.

There are a few edge cases. `sent` reads the recorded body. If it consumes the buffer, a later `getBody().readUtf8()` in the same test would see nothing, so I will read a clone. `type` can cast to TextView rather than EditText, which is looser and still fits edit fields. Overloads that differ only by parameter type, Activity against Class, are unambiguous in Java.

Beyond this class, I need to delete the copies in AccountTestCase, ViewsTestCase, WorkbenchTest and Views, and tidy imports that become unused, such as RecyclerView in WorkbenchTest and ShadowToast in AccountTestCase. AppTestCase gains RecyclerView, RuntimeEnvironment and ShadowToast imports. LoginTest's `tap` and `started` probably become unused or get replaced too, and any other test that imported them needs checking. PointsTest keeps `findRecycler` and the `loggedIn` import from SettingTest.

No production code changes, so the main check is that the whole suite compiles and passes as before. In PointsTest, the history row should still show "查看电话" and "-10". The missing-protocol toast should still block the WeChat pay request. The coupon flow should still need a second `start_pay` click to reach the success screen with "300" points, which shows the debounce idle in `click` is working.